Several helpers in QuickAppUtils assign a value to a local variable only to return it on the next line. Examples are the drawable lookup, getResources, the boolean lookup and getLaunchEntry. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with exactly the same behaviour, including the null and false fallbacks.

Each of these methods computes a value, stores it in a local, and returns that local at once. The drawable helper does this with resources.getDrawable(id, context.getTheme()), the boolean helper with resources.getBoolean(id), getLaunchEntry with the prefix, an underscore and the time joined together, and getResources with quickAppContext.getResources(). getResources is a little worse than the others because it declares `Resources resources` outside the try block. That only widens the scope for no reason. None of these locals is read twice or logged, so returning the expression directly changes nothing. The same cleanup is going through other classes at the same time, such as DeviceUtil, GlideImageLoader and QuickAppPlatformUtil, so it makes sense to keep the style consistent here.

I am keeping the control flow exactly as it is. The `id != 0` guards stay, because getIdentifier gives 0 when the platform has no resource by that name. The final `return null` and `return false` fallbacks stay, and so does the NameNotFoundException catch, which returns null. I am not merging the guards into ternaries, because that would change readability more than the stated goal calls for. No callers change, since every signature stays the same. Existing tests, if there are any, should still pass. The things worth pinning down are getLaunchEntry's "prefix_time" format, null when the package is missing, and false when a bool key is missing.